List paragraphs currently read their list data through record types whose names and fields belong to other structures. The getIndex accessor actually returns the list level's number format, which is misleading. The list information should be exposed under names that say what it is, so list numbering code is readable and easy to maintain.

Right now ListParagraph looks up its list data in two steps. It takes lists.getEntry(properties.listOverride).startPos and passes it with properties.listLevel to lists.getXf, then keeps the result in an XfRecord field named xf. getIndex returns xf.type. The lookup itself is correct: startPos is really the list id of the override, and type is really the level's number-format byte. The trouble is that ListTables parses LFO, LFOLVL and LVL data into DocHeader, IndexEntry and XfRecord, which are types and field names borrowed from unrelated records.

I'll give ListTables dedicated types instead: ListOverride with listId and levelCount, ListLevelOverride, and ListLevel with numberFormat. I'll rename getEntry and getXf to getOverride and getLevel. In ListParagraph I'll hold a ListLevel and expose getNumberFormat in place of getIndex. Any callers of getIndex or xf have to be updated. getLevel still returns null for an unknown list id or an out-of-range level, so that path is worth a look. A test should check that a list paragraph reports the number format of the level selected by its override's listId and listLevel.